The geographic-area option list is typed against project-specific wrapper classes: an adapter base and a custom option radio button. These wrappers add nothing over the standard Android widgets. The list should use the plain RecyclerView adapter and the stock RadioButton so the code is simpler and consistent with the rest of the app.

Right now `OptionsAdapter` inside `GeoAreaController` extends `AdapterBase`, and `OptionViewHolder` types its `radio_button_option` field as `OptionRadioButton`. Neither the adapter nor the holder appears to rely on anything beyond the standard adapter and radio button behaviour. Across the project I'm replacing these thin custom types with the framework ones: `RecyclerView`, `RecyclerView.Adapter`, `RadioButton`, `LinearLayout`. The fragment that hosts this list is also moving from `ItemListView` to `RecyclerView`. So the adapter should extend `RecyclerView.Adapter<ItemList.HolderBase>`, keeping the existing holder base, which `OptionViewHolder` still extends. The radio field becomes a plain `RadioButton`, and I need the two imports for these.

I'm not deleting `AdapterBase` or `OptionRadioButton` here. I'm only changing the declared types and the adapter's superclass. Before I do, I need to check whether anything `AdapterBase` supplied is still used somewhere. That means the override signatures of `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and probably some helper. I also need to check whether the layout XML still inflates the custom view, so `findViewById` keeps resolving. A test should confirm the options render, a single selection updates `selectedItem`, and the current geo scope starts checked.